The hand-written response adapters no longer compile against the regenerated model classes. Those classes expose the type name as `__typename`, and the `CustomerSupport` model now lives under `yb.MoneyFragments`. The adapters need to be brought in line so the GraphQL layer builds and serializes correctly again.

TypenameMetadataAdapter is declared as a ResponseAdapter of CustomerSupport. In toJson it writes the "__typename" name and then the value of `value.typename`, and after that it hands the customerSupportAttributesFragment to SupportInfoAdapter so its fields go into the same object. The model it depends on has moved. CustomerSupport now comes from yb.MoneyFragments, and its type-name property is called `__typename` rather than `typename`. Without an explicit import the type probably no longer resolves from this package, and the property access no longer compiles.

The fix is the smallest one: import yb.MoneyFragments.CustomerSupport and read `value.__typename`. The alternative would be adding a compatibility alias on the model, but that would diverge from what the generator produces. Sibling adapters get the same rename, and in some of them the fragment property and adapter names change too. I should check that `customerSupportAttributesFragment` still exists on the new model. A round-trip test should confirm that __typename is written first and that the fragment fields stay flat in the same object.